Opening the edit-profile screen overwrites the user's saved time zone with the first entry in the zone list, even when the user never picks a zone. Saving a profile also sends a badly scaled UTC offset, for example -60000 instead of -60 for +01:00. The server should receive the offset in minutes, and the stored zone should change only when the user actually picks one.

The spinner's onItemSelected fires once after layout without any user action. The existing comment says as much, and the listener takes that first report as a real choice and stores the first ID as the time zone. I plan to skip that initial callback using an isFirstTime flag. I am not comparing the position against the saved zone, because the spinner's starting position is probably not tied to the saved value. I still need to confirm that isFirstTime starts out true and is not reset somewhere else. The offset is the second problem. timeZoneDiff holds the raw offset in milliseconds, and the code negates it and divides by 60, so 3600000 becomes -60000. Dividing by 60000 gives minutes: -60 for +01:00 and 300 for -05:00.

EditProfileFragment has the same listener and the same division, so it needs both fixes. Tests should check that the stored time zone stays empty when the screen opens with no zone picked, and that gmt_diff is "300" for Eastern Standard Time.